The onboarding step item subtypes are being renamed to drop the "Item" suffix (Acquisition, DocumentsVerification, TrainingDefault, TrainingDummyOrder, TrainingVideo). StepUiMapper still refers to the old names and no longer compiles. It needs to build against the new names and keep mapping steps to UI exactly as before.

StepUiMapper imports the nested subtypes of OnboardingStepItem by their old names, AcquisitionItem, DocumentsVerificationItem and the three Training*Item ones, and probably matches on them throughout the class body. Now that the sealed hierarchy has shed the suffix, those imports break. I could rename every use inside the mapper, but aliasing each import back to its old local name fixes the compile break with the smallest edit and leaves the mapping logic alone. StepStatus is unchanged, so its import stays. The mapper also needs OnboardingViewData from onboarding3, so I import that too. How the mapper uses it still needs a look as I write the rest.

Other places that use these subtypes probably need the same treatment. I still need to check them across the project. Because this is only a rename, the existing mapper tests should pass unchanged. They should keep checking that each step type gives the same colors, drawables and strings for every StepStatus.